The generated serializers for MetadataConfigDto and the related DTOs open their structures through an unclear `decoder.a(descriptor)` / `encoder.a(descriptor)` call. They should go through the standard `beginStructure` entry point so they work against the normal Decoder/Encoder API.

Right now `deserialize` gets its `G5.a_2` reader straight from `decoder.a(descriptor)`, and `serialize` gets its `J5.t` writer from `encoder.a(descriptor)`. That opaque `a` method on Decoder and Encoder is the only link between these serializers and the real begin-structure call. It is probably going away, or can't be relied on. The fix I want is to call `beginStructure(descriptor)` directly and wrap what it returns in the existing `G5.a_2` and `J5.t` types. The rest of each method can then keep using the same `dec.*` and `output.y` / `output.A` calls unchanged.

The same pattern shows up in ResellerConfigDto, PlayerConfigDto, PromoSlideDto, WhatsNewItem, CachedFeatureSnapshot and the weather and geocoding models. All of them need the identical edit, or the build ends up mixing the two styles. I still need to check that `G5.a_2` and `J5.t` have constructors that take the composite decoder and composite encoder. A round-trip test should pin down that the default-skipping behaviour gated by `A(descriptor)` still omits fields and that decoding restores the same defaults.